The audio podcast screen's code is hard to read and maintain. Its logging calls, its subscription field type and its reactive chain on the audio player object bus all go through short, unclear names, so it is not obvious which thread work runs on or at what level a message is logged. I want this screen, and the presenters that share the same pattern, to use the ordinary readable reactive and logging library calls. Behaviour should stay exactly the same: the same threading, the same log levels and messages, and the same subscription handling.

Right now the activity keeps its bus subscription in a field typed `o6.c_2?` and logs through `v9.a_2` with single-letter methods `a`, `f`, `h`. The chain on `rxAudioPlayerObjectBus.toObservable()` is `.U(k7.a_2.b()).a0(k7.a_2.b()).G(n6.a_2.a()).P { ... }`. The metadata callback also calls `metadata?.e()`. None of these names tell the reader what happens, so reasoning about threading or log verbosity means looking up each name every time. The presenters that feed this screen, such as the dashboard presenter that opens it and the article reader presenter, use the same unclear names. That is why I am treating this as one sweep and not a fix confined to this file.

My approach is to map each unclear call one-to-one onto its readable RxJava or Timber equivalent. I am not restructuring anything. The subscription field becomes a `Disposable?`, and the existing `dispose(subscription)` call before resubscribing stays as it is. In the bus chain, `U` with the first scheduler becomes `subscribeOn(Schedulers.io())` and `a0` becomes `unsubscribeOn(Schedulers.io())`. `G` with the other scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and `P` becomes `subscribe` with the same lambda calling `onAudioPlayerObjectLoaded`. I keep the operator order exactly as it is. `metadata?.e()` becomes `metadata?.getDescription()` inside the same log string.

For logging I keep each call's level fixed by its method letter. `a` becomes `Timber.d` and `f` becomes `Timber.i`. `h` becomes `Timber.v`, which covers the connection-failed and connection-suspended messages. In the other files `e` maps to `Timber.e` and `c` maps to `Timber.e`. Choosing "nicer" levels while renaming would change what shows up in logs and mix two changes into one. The `calculateContentPadding` call passes format arguments, and `Timber.d` accepts the same format-plus-varargs form, so that line carries over directly. The message strings stay untouched.

I considered a thin local wrapper around the logger, or a small extension holding the io/main scheduler pair. The code does repeat that pair in several places. But it would add a new abstraction in the same step as the renaming, and readers already know the library names. Calling the library directly is the clearest result, so I leave any helper for later.

Several other things have to change along with this. Each touched file needs imports for `Disposable`, `Schedulers`, `AndroidSchedulers` and `Timber`. In the article reader presenter, `.D()`, `.r`, `.F` and `.Q` become `toFlowable()`, `doOnNext`, `map` and `subscribe`. In the single-based chains, `.A`, `.t`, `.F` and `.y` become `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`. `disposables.c(...)` becomes `disposables.add(...)`, and `u_2.r(...)` with `.s` becomes `Single.just(...)` with `map`. Other callers of these names in the project probably still need the same treatment. `DisposableHelper.dispose` can stay as it is as long as it takes the same disposable type, but I should check that. The build also needs the RxAndroid and Timber dependencies available, and something has to plant a Timber tree, or the logs go quiet. Both still need a look.

Since nothing should change in behaviour, a test should pin down the behaviour that already exists. `onAudioPlayerObjectLoaded` should still receive each bus emission on the main thread. Resubscribing should dispose the previous subscription, so an object posted after a resubscribe is delivered only once. Playback-state handling stays as it is: a state whose `actions` equals exactly `ACTION_SKIP_TO_NEXT` still advances the adapter, and `84323L` still triggers the skip-next click path. A compile-level check across the touched presenters should confirm that no unclear symbols remain referenced.